In MainSecondActivity, onTabReselected routes tabs by comparing positions against the bare numbers 2 and 3. The only link to the Unity take and shop tabs is a comment. The check should name those tabs so it stays correct if the tab constants change, matching onTabSelected.

Right now onTabReselected compares tab.getPosition() to the literals 2 and 3. Position 2 triggers clickQuickGuide and opens Unity with Type.TAKE, and position 3 opens Unity with Type.SHOP. Any other position goes to registTabIndex. A comment says these literals equal UNITY_TAb and UNITY_SHOP and that the routing mirrors onTabSelected. That equivalence is only promised in prose. If either constant is renumbered, reselecting would send the user to the wrong place with no warning. I'll compare against UNITY_TAb and UNITY_SHOP directly and reduce the comment to the routing note. The needOpenShop remark stays. Behaviour doesn't change as long as the constants really are 2 and 3, which I should confirm where they are declared.

The same cleanup is happening in other classes, replacing request codes, view types and window flags with named constants, so this keeps the style consistent. A test should reselect each Unity tab and check that it reaches the right Unity type, and that another tab still reaches registTabIndex.